The video download handler in BaseActivity calls unclear single-letter FileDownloader methods (d and b) for restarting or starting a download, and it makes a stray call to StorageUtil.getExtension whose result is discarded. It should use clearly named start and restart operations, so the download flow is readable and easy to maintain.

In the detect callback, the code looks up the DownloadFileInfo for the url and reads its status. If the status equals 8 it calls FileDownloader.d(url), and otherwise it calls FileDownloader.b(url). Nothing in these names says what they do, so a reader has to guess that d restarts an existing entry and b starts a fresh one. I am replacing them with FileDownloader.reStart(url) and FileDownloader.start(url). The comparison with 8 and the branch structure stay exactly as they are.

I also want to drop the bare StorageUtil.getExtension(event.url) call just before videoName is built. Its return value is thrown away, and the next statement calls it again to build the name. I still need to confirm that reStart and start exist on FileDownloader with matching semantics, and update any other callers of d and b. A test should check that a status of 8 routes to the restart path and any other status routes to a plain start.